On the online assignment submission screen, picking a file whose extension is in upper case, such as "Scan.PDF" or "IMG_0042.JPG" from the camera, is refused with the "Only files with extension .doc,.pdf,.jpg,.png are allowed" toast. These files should be accepted in any case. A refused file must also never be uploaded with the answer. At present the file name is hidden, but the file can probably still go out with the submission.

When files are selected, the extension from FilePathParser is tested with contains("doc"), "pdf", "png", "jpg" and "jpeg", which are case-sensitive substring tests. Only heic and heif use equalsIgnoreCase. So "docx" passes, but "PDF" and "JPG" fail. In the refused branch I only show the toast and set attachedFileNameText to GONE. I do not touch filePart. The submit path passes filePart to submitAnswer as it is, so whatever it already holds is probably still sent even though the user was told the file is not allowed.

The simplest fix is to lowercase the extension once, right after getExtension(). I will not swap each contains for a case-insensitive equality check, because that would refuse "docx", and the contains semantics are what accept it now. With the lowercased value, the existing equalsIgnoreCase calls for heic and heif become redundant but still correct, so I leave them alone. In the refused branch I also set filePart to null, so submitAnswer sends the answer without a file part. I need to check whether getExtension() can return null for a name with no dot, because toLowerCase would then throw. I will also update the comments at the check and at the submit call.

The test should cover "Scan.PDF" and "IMG_0042.JPG" as accepted. It should keep "docx", "heic" and "jpg" accepted and "mp4" refused with the toast. For every case it should assert that filePart is non-null exactly when the file is accepted.